MainActivity and the login screens are full of bare numbers: 178, 179 and 985 for the login, workspace and full EPG locations; 300, 301, 400 and 404 for login failures; and 1, 11, 12 and 13 for dialog types and actions. A comment in the activity has to explain what the location numbers mean. These values are easy to mistype and hard to search for, and a single value drifting out of step between screens would break navigation or show the wrong dialog. I want these places to use readable names, with behaviour left exactly as it is now.

Today MainActivity tracks where it is heading in an int field, targetLocation, which starts at 179. It sets that field to, and compares it and mNavigation.getCurrentLocation() against, 178, 179 and 985 in many places: the drawer's full-guide and logout clicks, onFailure, the signed-user observer, the back-press path, isInfoInteraction, and the three isIt* helpers. The class doc and a field comment list the mapping so a reader can follow it. onFailure branches on 300/301 to go to login, on 400 to show an auth-error dialog, and on 404 to show a network-error dialog with a retry. Those dialogs are built with type 1 and action 13 or 12, and the exit dialog on back press uses type 1 with action 11.

The cause is that the meaning of each number lives only in comments and in whoever wrote it. FragmentLogin repeats 404 and the 1/12 and 1/13 dialog pairs. TvLoginFragment and TVFullScreenTVFragment repeat the 1/11 exit dialog. Nothing ties these copies together, so one edited copy would silently change behaviour.

I plan to refer to everything through named constants on the classes that own each meaning. Locations go on NavigationController (LOCATION_LOGIN, LOCATION_WORKSPACE, LOCATION_EPG). Failure codes go on MainActivityModel.LoginResult (ERROR_NEED_USER, ERROR_EMPTY_PASSWORD, ERROR_AUTH, ERROR_NET). Dialog type and actions go on PlatformDialog (TYPE_ALERT, ACTION_EXIT_HOME, ACTION_LOGIN_ERROR_NET, ACTION_LOGIN_ERROR_AUTH). I need to check which of these already exist. Any that are missing have to be added with exactly the current numeric values. I am choosing int constants over enums on purpose. getCurrentLocation returns an int, onFailure receives an int code, and the PlatformDialog constructor and builder take ints. Enums would force changes to all of those signatures and their other callers, which is well beyond a readability cleanup.

Behaviour must not move at all. The ordering that several comments depend on stays put: targetLocation is set before navigating in fullTvGuideClick and before viewModel.logout() in logoutClick. The guard `targetLocation != LOCATION_LOGIN` still keeps repeated failures from navigating to login more than once. Both 300 and 301 still lead to login, and I name them by what they mean, a missing user and an empty password. The class doc and the onFailure comment lose the raw numbers, and the field comment that spelled out the mapping goes, since the names now say it. The retry comment that mentions "another 404" can stay as it is.

The other screens have to change alongside this file. FragmentLogin's network and auth dialogs, and the exit dialogs in TvLoginFragment and TVFullScreenTVFragment, should use the same constants. That way every place shares one definition. Other code may still compare against these literals, and I should search the rest of the project for them.

A test should pin the constant values to the old numbers so a later edit cannot change them quietly. It should also check that onFailure with either missing-credential code navigates to login only once across repeated calls. It should check that the auth and network codes show dialogs with the matching action ids. And it should check that a back press on the EPG sets the workspace as the target and navigates there.